The night-mode setup in AngApplication passes bare integers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode. Readers can't tell which theme each stored preference value selects. The mapping of "0", "1" and "2" should read plainly as follow-system, light and dark, with behaviour unchanged.

In AngApplication, the stored nightMode string is compared by hash code and then by equals against "0", "1" and "2". Each branch calls AppCompatDelegate.setDefaultNightMode with a raw literal: -1 for "0", 1 for "1" and 2 for "2". The literals match AppCompat's values for MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Someone reading the code still has to know those values by heart to see that "1" means light and "2" means dark. I am replacing each literal with the named constant so the intent shows where it is used.

The values are identical, so runtime behaviour does not change. I am leaving the odd hashCode-then-equals structure alone, because rewriting it as a plain string switch is a separate cleanup and carries more risk of changing behaviour. Any other place that sets the night mode from the same preference, such as a settings screen, probably uses the same literals and should get the same constants for consistency; that still needs a look. A test should check that each of "0", "1" and "2" leads to the expected default night mode.